The permission classes check grants through a project-local helper, `ContextPermissionCompat`, rather than the standard AndroidX compat API. We want every permission check, starting with contacts, to use the AndroidX implementation. That way we stop maintaining our own shim, and behaviour matches what the platform library provides.

Today `ContactsPermission.isGranted()` calls `ContextPermissionCompat.checkSelfPermission` twice, once for READ_CONTACTS and once for WRITE_CONTACTS. It treats the group as granted only when both return 0. The same helper is used in the camera, microphone, phone, calendar, location, storage and Bluetooth permission classes. The helper has the same call shape as `androidx.core.content.ContextCompat.checkSelfPermission`. Swapping the import and the class name is therefore enough, and the comparison against 0 and the both-must-pass logic stay as they are. I prefer this to wrapping AndroidX inside the existing helper, because that would keep a layer that adds nothing.

The other permission classes need the identical swap. Once nothing references `ContextPermissionCompat`, I still need to check whether it can be deleted, and whether the build already depends on androidx.core. CalendarPermission already imports androidx.fragment, so it probably does. A test should pin down that a partial grant, read without write, still reports not granted.